Calls to CommonUtils.isEmpty and CommonUtils.showToast across the app carry redundant (CharSequence) casts on String arguments. The casts clutter the code and hurt readability. The calls should read plainly, and nothing about how titles, comments or toasts behave should change.

In SigenDynaicAdapter the title and comments are each passed to CommonUtils.isEmpty with a (CharSequence) cast. A blank value becomes a single space before Html.fromHtml, and creation time is formatted as "yyyy/MM/dd HH:mm". A String is already a CharSequence, so the cast adds nothing, as long as isEmpty has only the CharSequence overload. I still need to check CommonUtils. If it also has an Object or String overload, the cast is picking which one runs, and dropping it could change behaviour. The same pattern shows up in many activities and adapters, including showToast and showErrorToast with literal strings, so I'm cleaning them all up together and not fixing this adapter on its own.

The empty and blank handling has to stay the same, and so does the ternary fallback to " ". A null title must still become a space. A quick test binding an item with a null title, an empty comment and a normal comment should give the same text as before, and the project should compile without ambiguity errors.